The withdrawal screen's network callbacks name their result parameter "none", even where the result is actually read to fill in the user data. The user-info callback also casts the entity by hand. The callbacks should say what they receive and drop the noise, with no change in behaviour.

Today each onSuccess callback in TixianActivity takes its response object as a parameter called none. In the user-info request that name is plainly wrong, because the body reads it to set datas, the only place datas is assigned. It also wraps getEntity() in an explicit (User) cast before reading base. I want to rename the parameters after their types, userDao and tixianDao, so a reader can see what arrives. I also want to drop the cast.

Dropping the cast only compiles if UserDao's getEntity() already returns a User, or a type that has base. That probably holds, but I still need to check it before relying on it. The two TixianDao callbacks never read their parameter, so renaming them is cosmetic. Behaviour should not change: dialog dismissal, the toasts and finish() all stay as they are. The one thing worth pinning down is that datas is still set from the entity's base after a successful user fetch.